Auto-rotating a chosen photo does more work than it should on Android versions below API 24. A content stream is opened and closed there even though the EXIF data is read from the file path, which wastes effort and can make rotation fail for no reason. On those versions the stream should not be opened at all.

Right now autoRotateBitmap always calls openInputStream on the uri through photoEditorActivity's content resolver. The result of that call is used only when Build.VERSION.SDK_INT is at least 24, where ExifInterface is built from the stream. Below 24, ExifInterface is built from uri.getPath(), so the stream is opened and closed for nothing. Worse, if openInputStream throws or gives back null for a uri that the path-based reader could still handle, the older devices fail anyway: a thrown exception falls into the catch, and a null makes in.close() throw.

I want to split on the SDK check first. The stream branch opens, reads and closes inside its own try/finally. The other branch goes straight to the path constructor. I can't just keep the ternary and skip the stream, because both operands sit after the open call. Everything that reads orientation afterwards stays as it is. A test should check that on API 24 and above the stream is closed once, that on older levels the content resolver is never asked to open the uri, and that orientation is still read correctly on both branches.